The reading-experience screen keeps the parsed Experience from the server in a field named `ep1`. The name says nothing about what it holds, and it sits next to a local `ep` in the response handler, so it is easy to mix the two up when reading the scroll handler or the share code. Please rename the field so its meaning is clear and it follows the `m` prefix used by the other members, like `mDialog` and `mScrollView`. Behaviour must stay exactly the same: the rows, the share panel, the share text and the share link.

The activity has a private field `ep1` of type Experience. The network callback fills it after `JSONparseUtil.getExperience(content)` returns a local `ep`. Several places read it later. The scroll-to-bottom handler calls `addView(ep1)` while `count < imgs.size()-1` and the field is non-null. Otherwise it shows `mShare_layout` and pulls `getRemarks()` to build the record bubbles. The share click handlers parse `getStat_percent()` into a truncated percentage and build the context and title strings. They also pass `getShare_link()` both into `shareParam.setShoreUrl` and as the `share_link` intent extra. The problem is only the name. `ep1` reads like a leftover temporary, and it stands right beside `ep`, while the neighbouring members `mDialog` and `mScrollView` use the `m` prefix.

I'm renaming it to `mExperience`. It matches the convention and says what it holds. I thought about dropping the local `ep` and assigning the parse result to the field directly. But `ep` is probably used further down in the same callback, for the read_num check and filling in the stats. Changing that would mean more edits in a handler I only partly need to touch, so I'll keep `ep` and only change the field's name. The remaining `ep1` uses are the declaration, the scroll handler, the two share paths and the assignment, and every one has to move together or the class won't compile. Since it's private, nothing outside this class can refer to it. I'll still search the file for any stray `ep1`.

Some edge cases look odd, but I'm not changing them here, since this is a pure rename. The else-branch of the scroll handler calls `getRemarks()` without a null check on the field, even though the if-branch checks it. The share code parses `getStat_percent()` with `Float.parseFloat`, and that throws on non-numeric input. A rename must not change any of this. The field is still assigned in the same place and read in the same order.

For testing, the point is that nothing a user sees changes. Loading a profile with an experience payload should still add rows as the user scrolls to the bottom. The share panel and remark bubbles should still appear once all rows are shown. The share text should still give the read count and the percentage truncated to an int, and the share link should still reach `WXEntryActivity` through both paths. A successful compile with no `ep1` left is the main check.